The bot settings pane's confirmation dialogs spell out their own words as literal strings. This covers the broadcast title, the new-token title and warning, and the delete-bot warning. Those are meant to be the same words the first commit's ConfirmDialogHandler draws for kinds 5 to 8, which is now usable. As it stands the wording can drift from the rest of the app, and the pane's header comment still says the confirmations are pending. The pane should show the shared confirmation wording, and its comments should describe where those words now come from.

BotSettingsPane currently builds three AlertDialogs with hard-coded text. The broadcast confirmation's title is "Отправить рассылку?". The token dialog says "Выпустить новый токен?" with "Старый сразу перестанет работать.". The delete dialog's body is "Он перестанет отвечать, токен перестанет работать. Это нельзя отменить.". Both the KDoc and the comment above the broadcast dialog explain this: ConfirmDialogHandler still waits in src/pending, so the pane writes the words itself. That is no longer true. Other screens are switching to ConfirmDialogHandler(n).invoke(currentComposer, 0) for their dialog words, for example logout kinds 21/22, step delete kinds 3/4 and the sessions kinds 16/17. This pane should follow the same pattern so there is one source of wording.

The comments already name only one of the kinds, broadcast's kind 6. Broadcast is kind 6. For the token dialog I am using 7 for the title and 8 for the text. The delete body is kind 5. I invoke the handler inside the title/text slot lambdas with currentComposer and 0, like the neighbouring panes do, rather than pulling strings out of it. It is a composable handler that draws its own Text, so wrapping it in another Text would make no sense.

One dialog piece stays local. The delete title "Удалить бота «${bot.name}»?" interpolates the bot's name, and I do not know that any ConfirmDialogHandler kind takes that argument. The confirm and dismiss buttons also stay as they are: ScenarioStepAction for token and delete, and the existing TextButton flow for broadcast. The behaviour around them does not change either. POST /bots/{id}/broadcast, the refusal toast, and the text kept for later are all still there. I rewrite the KDoc to say that only BotSettingsCoroutine is still pending and that the confirmations' words come from ConfirmDialogHandler. The broadcast comment becomes a short note that its title is kind 6.

Edge cases: the dialogs are still guarded by bot != null, so nothing reads a null bot. currentComposer needs its import if the file lacks it. I should check that kinds 5–8 really render the sentences I am replacing and not something else, because the numbering is only documented in comments.

A test, probably a Compose UI test, should open each dialog and assert the exact visible title and text. That pins down that the broadcast, token and delete dialogs still show the same Russian wording as before. It also catches a swapped kind number, such as 7 and 8 reversed. The delete title should still contain the bot's name.